The game box tests leave this sport's schedule in the static in-memory cache after they finish. A later test in the same process can then pick up a stale schedule and pass or fail depending on run order. Each test should leave the cache clean. The shared host setup's waiting can now be interrupted, so the tests must allow for that.

GameBoxHost's constructor clears the schedule with CachedRequestManager.setSchedule(null, 0) and then waits until getSchedules() is non-null. Nothing clears it again when the test ends, and the cache lives in a static that outlives the Robolectric test. The next test that reads schedules could see MLS games it never asked for. I am adding an @After hook in GameBoxTest that calls setSchedule(null, 0), mirroring what BoxScoreFragmentTest gets. That is simpler than having every reader of the cache reset it defensively, and it runs even when an assertion fails.

The GameBoxHost constructor now declares InterruptedException, because its waiting moves to the shared TabTests.waitUntil and the old waitFor helper, which wrapped the interruption, is going away. So the test method that builds a host has to add throws InterruptedException. The android.os.Looper import stays, since the test probably still idles the main looper directly. Running the box score and game box tests in either order should give the same results.